Shifts that start at 12 PM on a 12-hour clock are read as hour 24, and 12 AM is read as 12 instead of 0. As a result, overtime and calculated hours come out wrong for any shift touching noon or midnight. The 12 o'clock hours should be read correctly everywhere shift times are parsed.

Today the hour parsers in CreateOvertime, EditOvertime and Calculate split a string such as "12:00  PM" and add 12 whenever the marker is PM. So noon becomes 24, and "12:00  AM" stays 12 rather than 0. Other hours work, which is why the existing overtime test, with an "08:00"–"09:00" 24-hour template, never caught it. The fix in each parser is to take the hour modulo 12 before adding 12 for PM. I am not adding a special case for the value 12, because the modulo form covers both markers in one rule. I also update the doc comments so they say noon is 12 and midnight is 0.

To pin this down, the overtime test in DayActionsTest should use a noon template, "12:00  PM" to "01:00  PM". It then walks the same create flow, so the 12 PM path goes through CreateOvertime. ReportsTest also runs a "12:00  PM"–"08:00  PM" shift through Calculate and expects 08:00.